Tree node captions exported to CSV are quoted wrongly when they contain a comma. A stray space is written before the opening quote, and quote characters inside the caption are left as they are. Spreadsheet tools then misparse the row. Quoting should follow normal CSV rules.

When the table format is CSV (getFormat() == 3), WebTreeNodeCellViewGenerator wraps a caption containing a comma in double quotes. It prints a leading space, an opening quote, the raw caption and a closing quote. Two things break standard CSV parsing here. The space before the quote makes the field start with a space, so the quotes are probably no longer read as delimiters. Any double quote already inside the caption ends the quoted field early. The existing comment even describes both flaws.

The fix is to drop the leading space and double each embedded quote with caption.replace("\"", "\"\""). I'm keeping this local to the comma branch rather than adding a shared CSV escaper, because only this one print is involved. Captions that have quotes or newlines but no comma still go out unquoted. That is a remaining gap, and I won't take it on in this change. Tests should check that a caption like a,"b" renders as "a,""b""" with no leading space, that a plain caption renders unchanged, and that HTML output is still escaped.